The frequenter stores screen no longer builds. FrequenterStoresAdapter's constructor parameters are now named list and pageData, and the call site still passes data and paging by name. Update the call so first-page loads show the store list again, with nothing else about the adapter changing.

In the first-page path, FrequenterStoresFragment creates a new FrequenterStoresAdapter each time, passing context, data, paging, presenter and requestManager as named arguments. It then sets that adapter on rvFrequenterStores. The adapter's parameters have probably been renamed to list and pageData, in line with a wider rename across the project. The template adapters already pass containerView where they used to pass itemView to their holders. Named arguments that no longer match the parameter names are compile errors, so this call site has to follow the rename.

I keep named arguments and only change the two labels. Switching to positional arguments would hide mistakes if the parameter order ever changes. The values I pass stay the same, and the code that sets the adapter stays the same. I still need to find any other places that construct FrequenterStoresAdapter and update them too. A build check is the main test. A quick run should confirm that a first-page load still shows the rows and replaces the earlier ones.